The location web-socket service misbehaves on some Android versions and after it stops. When the service is destroyed, its periodic heartbeat keeps firing and can build a new connection after the service is gone. The partial wake lock it takes is never given back, so the device can stay awake indefinitely. On Android 4.3 and 7.1 the service also never goes into the foreground, because those versions fall between the handled ranges. Stopping the service should leave nothing running or held, and every supported version should run it in the foreground.

Right now `onDestroy` only calls `closeWebSocket()`. The `heartbeatRunnable` is posted on every start command and reposts itself, so there can be several pending chains. Once the service is torn down, the next tick builds a fresh client anyway. `acquireWakeLock` guards with a null check and sets no timeout, and nothing ever releases the lock. The foreground branching has a gap. The first branch covers SDK < JELLY_BEAN_MR2, and the second covers KITKAT through N inclusive. That leaves API 18 and API 25 in the else branch, which only calls `startForeground` on O and above.

In `onDestroy` I'll call `handler.removeCallbacks(heartbeatRunnable)` before closing the socket. That call drops every pending copy at once, so the multiple chains need no special handling. Doing it first means no heartbeat can slip in between the close and the end of the service. Then I'll release the wake lock and null the field. The null check ensures there was only one acquire, so a single release balances it. Nulling the field keeps the existing guard meaningful. For the version gap, I'd rather widen the second branch to JELLY_BEAN_MR2 ≤ SDK < O than add separate branches. That range runs straight from the first branch's bound to where the else branch begins, and I'll update its comment to say 4.3–7.1.

A test should check three things. After `onDestroy`, no heartbeat runs and no client is created. The wake lock is no longer held. On API 18 and 25, `startForeground` is called through the inner-service path. The else branch's O-and-above handling still needs a look.